The picker wheel has two problems. If a user touches it while it is still gliding to settle on an item, it freezes partway between items instead of showing the chosen one. Also, the shading over the top and bottom items is too dark and opaque. Both should look clean.

Right now the gesture listener's onDown forces the scroller to finish and then simply sets justifying to false. When a justify animation is in flight, scrollingOffset is left at whatever fraction it had reached, so the wheel sits half between two items. Because justifying is cleared, nothing afterwards snaps it back. The fix is to check justifying first. Only when a justify was interrupted do I reset scrollingOffset to 0 and call invalidate, so the current item is drawn centred at once. I keep the reset behind that check on purpose: a touch during a fling or when the wheel is idle should not lose its offset or trigger a useless redraw. I don't resume the animation either, because the user's touch takes priority over it.

The shade gradient's first stop goes from an opaque near-black, 0xFF111111, to a semi-transparent grey, 0x99333333. The two transparent stops stay the same, so the top and bottom items remain readable. How the shadows are drawn probably needs a quick look to make sure nothing depends on the old color. A test should tap the wheel during a justify and confirm that scrollingOffset returns to 0 and that currentItem is unchanged.